On the Alipay order payment screens, tapping the pay button starts a worker thread that prepares a Looper to show a Toast. That thread never ends, even after the screen is closed. It should finish once its screen is destroyed, so payment screens do not leave threads behind.

In OrderAlipayApp, the pay click starts a thread that calls Looper.prepare() so it can show a Toast. It probably then runs Looper.loop(), which blocks until something quits the looper. Nothing ever quits it. onStop only interrupts `thread` and clears the field, and interrupting does not stop a looping Looper. So every click leaves a live worker after the screen closes. I plan to have each worker register its Looper in a list guarded by a lock. onDestroy then sets a destroyed flag and quits every registered looper. There is a race: a worker may reach registration after onDestroy has already run. For that case registration checks the flag and quits its own looper at once. Interrupting alone cannot replace this.

The test builds MyGoodsPostAlipayApp with PostNumber and PayTotal extras and clicks AliPayBT. It waits for the ending toast "返回服务器数据错误", then pauses, stops and destroys the screen. Last, it checks that no thread from com.star.weidian.Alipay is left beyond those captured before the test.